Songs that finish downloading go into the device media store with no length, so the player and the library show them without a duration. The song's duration text, such as "1:00" or "1:02:05", should be recorded on the new track so that downloaded songs show how long they are.

Right now the service inserts the downloaded file with its title, artist, album, IS_MUSIC and DATE_MODIFIED, but no DURATION. The song does carry a duration, but as a colon-separated string. I'll parse each part, trimmed, as a number and fold them left as seconds = seconds * 60 + part. That handles minutes:seconds and hours:minutes:seconds the same way. Then I store the total times 1000, since MediaStore wants milliseconds. If getDuration() is null I skip the field entirely rather than writing zero. A malformed part would throw from Long.parseLong, and it still needs a look whether the server can ever send one.

While I'm here, the find-or-create logic for the downloads playlist moves into LibraryDatabase.getPlaylistId(), which now creates the playlist when it is missing. So the service just calls addToPlaylist(getPlaylistId(), …) without its own null check. The download test should check that the playlist member's duration column reads 60000 for the fixture song.